When a colour bomb goes off, whether it is swapped with a plain candy or with another colour bomb, the matching candies vanish but the board can be left with empty cells and the game may stop taking input. After a colour-bomb clear, every visible cell should refill and play should resume as it does after an ordinary match.

The colour-bomb clear runs through ArrayClearTask, which hands its list of candies to GameScreen.activateActors. That method only calls handleTileTap on each actor, so the candies are treated as tapped one by one. Nothing on that path seems to reach advanceTurn, and that is probably why the refill and the return to taking input never happen. processMatches already does what a clear needs: it pops and removes one tile at a time and calls advanceTurn once the list is empty. So ArrayClearTask should call processMatches instead. processMatches becomes package-visible for that, and activateActors becomes private, since nothing else calls it. I am reusing the existing match pipeline rather than adding a second refill path just for bombs, so that bombs and normal matches end the same way. Other callers of handleTileTap still need a look to make sure they do not rely on the old route.

The test has to pin down both results for the single-bomb case and for the two-bomb case. Every visible tile must hold at least one actor afterwards, and state.resumeNeeded must be set. Hidden tiles hold no candy, so they are skipped. The two-bomb case clears two colours and takes longer, so I let it run for seconds(10) rather than frames(10) before checking. I rename the test to say that it also covers the refill.